BindByNetActivity decides whether to proceed by comparing the engine's network status against a bare 1 in three places. That 1 means "Wi-Fi connected", but a reader has to know the encoding to see it. The wanted outcome is for these checks to name the network state they test. Elsewhere in the app this cleanup of raw status numbers is under way, and this screen should read the same way. Behaviour must not change.

In BindByNetActivity, three handlers first call HMTool.checkNetworkStatus and then read HMEngine.getEngine().getData().mNetworkStatus. Two of them show showNetworkErrorDialog when the value is not 1. The third goes on only when the value equals 1 and the mtvWifiTitle text matches mWifiSSID. The literal 1 is the Wi-Fi-connected code. Other files use 0 for not connected and 2 for 3G, so the meaning is only implied. I am replacing each literal with the shared named constant in HMMsgDefines that the other activities are switching to. I am not adding a local constant or a helper, so that every screen refers to one definition of the status codes.

The constant has to keep the value 1, or the comparisons would silently flip. That needs checking where HMTool.checkNetworkStatus assigns the field. This file probably also needs an import of HMMsgDefines unless it already has one. The != and == conditions and the SSID check stay exactly as they are. A test should pin that a Wi-Fi status still skips the error dialog and any other status still shows it.